The wrapping tag layout's measurement ignores the left margin its rows need. Rows break too late and the reported height can be short, so the last tag gets clipped or overflows. Measured row breaks and height should match where the children actually end up.

Right now onMeasure walks the children and keeps a running x. It starts at 0, and for each child it adds the spacing `with` plus the child's measured width. When x passes ownWidth, it resets x to just the child's width and bumps `rows`. The height then comes from rows times (childHeight + high). Nothing in that sum reserves the side margin at the start of a row. It also counts a spacing gap in front of the child at index 1. So the measured row breaks drift from where the children are really placed. A row can look like it fits when it doesn't, and the row count and height come out too small.

I'll start x at the side margin and restart a wrapped row at childWidth plus that margin. At index 1 I'll drop the extra `with`. This keeps the existing accumulate-and-wrap loop rather than restructuring it. onLayout probably places children the same way, and I still need to confirm the margin and the index-1 gap match it exactly, or the two will disagree again. A test should use children whose widths land right at the wrap boundary, with and without the margin. It should check the row count and the measured height.